Several screens, including this ready-record home fragment, wire their buttons through static calls on `FingerprintManagerCompat`, an unrelated hardware class, passing an unclear pair of trailing arguments. The same class is also used to finish the refresh layout and trim a trailing comma. This is misleading and hard to maintain, and it ties click handling to an API that has nothing to do with clicks.

The buttons should use the project's own repeated-click guard instead. The right-hand title action, menstruation, love and folic-acid buttons should behave exactly as before: same actions, same selection toggling, same repeated-tap protection.

In `ReadyRecordHomeFragment` the click handlers for `tvRight`, `sbMenstruation`, `sbLove` and `sbFolicAcid` are all registered with `FingerprintManagerCompat.a(view, { ... }, 0, 2)`. The name `a` and the trailing `0, 2` are unclear. They probably mean "use the default interval", since a sibling screen comments on a submit button "using the default interval". The project already has a view extension in `com.obrivex.gravida.extends_`, `clickWithTrigger`, that does repeated-click throttling. Calling that is readable and keeps the intent obvious. I switch the import and rewrite each call as a trailing-lambda extension call.

I considered plain `setOnClickListener`, which `avWeight` already uses just below. That would silently drop the repeated-tap guard on buttons that submit to the presenter. A quick double tap on `sbLove` or `sbFolicAcid` would then toggle `isSelected` twice and send two requests. Keeping a throttled helper avoids that. I rely on `clickWithTrigger`'s default delay matching the old default, and I still need to confirm that against the extension's definition.

The lambda bodies stay untouched. Each keeps its `View` parameter because `sbLove` and `sbFolicAcid` flip `view.isSelected` before building the `RQMakeLoveBeen`. The `when (menstruationType)` branching for types 6 and 7 that only show the hint dialog also stays. I need to scan the bodies for any `return@a` label. `FeedBackActivity` needed its label renamed to `return@clickWithTrigger`, and an early return here would fail to compile otherwise. The same move covers `ReadyCalendarActivity`, `KnowledgeSearchActivity`, `FeedBackActivity`, `KnowledgeMultipleActivity` and `DiaryAddActivity`. Some of those import the `android.support.v4` variant rather than `androidx.core`. Where `FingerprintManagerCompat` was used for the refresh layout and comma trimming, I use `finishAll` and Kotlin's `removeSuffix(",")`.

A test should check that a single tap on each button still runs its action once. A rapid second tap within the interval should be ignored. For the toggles, the selected state should flip once per accepted tap, with exactly one presenter submission. Menstruation types 6 and 7 should still show only the hint.